In the expandable fill list, the expand arrow (ivLeft) on level-one and level-two rows sometimes shows on rows that have no children. This happens after scrolling or refreshing. It misleads users into tapping rows that cannot expand. The arrow should appear only on rows that actually have children.

In the convert logic for the level-one and level-two nodes, the code gets the ImageView with id ivLeft. It sets it to VISIBLE when isHaveChild() is true and never touches it otherwise. Recycler views reuse holders, so a view that once showed a parent row keeps its visible arrow when it is rebound to a childless row. The default visibility in the layout probably hides the arrow, which is why the problem only appears after recycling.

The fix is to make each bind set the state both ways: VISIBLE when the node has children, GONE when it does not. I am using GONE and not INVISIBLE to match the likely layout default. If the row layout needs the space kept, that still needs a check. Both node levels need the same else branch. A test should bind a child-bearing node and then a childless node to the same holder, and assert that ivLeft ends up GONE.